The discover screen and the search results screen each track which row is selected in their sort popup and in their category popup. They store this in fields named `arg` and `arg1`. Nothing in those names says which popup a field belongs to. Readers keep having to trace the click listeners to learn that one drives the sort check mark and `sortid`, and the other drives the category check mark and `cid`. That makes it easy to mix them up when editing either popup. Please give both fields descriptive names on both screens and keep the comments in step. Behaviour must stay exactly the same.

In DiscoverFragment, `arg` starts at 0. The sort popup's click listener sets it to the tapped position and then builds `sortid` from it as a string. SortAdapter compares `arg` with each row position to decide which row gets the check image and the accent colour. `arg1` plays the same role for the category popup. ClassAdapter highlights the row whose position equals `arg1`, and the category click listener sets `arg1` and `cid` from the same position. SerchResultActivity has the same pair of fields with the same roles, both initialised to 0.

The only problem is the names. `arg` and `arg1` look like leftover parameter names, and nothing separates "selected sort row" from "selected category row". Several comments lean on these names. One says the check mark "follows arg". Another says the starting values of `cid` and `arg1` match the synthetic "全部分类" entry at index 0. The adapter Javadocs mention "the row at arg1" and "the row at arg". Those comments are only as clear as the identifiers they cite.

I'll rename `arg` to `sortPosition` and `arg1` to `classPosition`. The "class" wording matches the existing ClassAdapter and `classadapter` names, so the category pieces share one prefix. I considered moving each index into its adapter, or deriving the highlight from `sortid`/`cid`. Both would change where the state lives and how the check mark is worked out. That goes well beyond what's asked and risks behaviour changes, so I'm not doing either. Reading the highlight back from `sortid` would also lean on the fragile link between sort row order and server ids that the comments already warn about.

Every read and write has to change together. In DiscoverFragment that means the field declarations, both click listeners, the `sortid` expression that concatenates the index, and the two comparisons in the adapters' getView. SerchResultActivity needs the same at its declarations, its two listeners, and its adapters. Its category listener has an explicit `if` that fixes `cid` to "0" at index 0, and that check now reads the new name. Its sort listener builds `sortid` from `position` rather than the field, so that line stays as it is. I'll also update every comment and Javadoc that names the old fields. Leaving "follows arg" or "the row at arg1" would be worse than before, because it points at identifiers that no longer exist.

The edge cases are about initial values. In DiscoverFragment the sort index keeps its explicit `= 0`. The category index has no initialiser and relies on Java's default 0. That default is what makes the prepended "全部分类" row show as selected at first, and it must stay. In SerchResultActivity both fields stay explicitly 0. Both fields are private, so nothing outside these classes should reference them. Still, a quick project-wide search for `arg1` and `arg` as field accesses is worth doing, since `arg` is a common parameter name and the search will turn up false hits.

Since this is a pure rename, a test should pin down the unchanged behaviour. On first open, row 0 in both popups should be marked. Tapping sort row N should mark row N and send `sortid` "N" with page reset to 1. Tapping a category row should mark that row and send its id as `cid`, and tapping row 0 should send "0". Reopening either popup should keep the last selection checked.